The mixer misbehaves in several ways. Turning on slip for both decks only loops one of them. Loading a new song can crash or leak: stale position threads keep running, equalizers pile up, and an unreadable song leaves the deck with a broken player and no message. Recordings come out silent because the microphone is muted while recording. Closing the mixer mid-recording never stops or saves it. Both decks should slip together, and a bad song should be reported while the deck falls back to its built-in beat. Recordings should capture the decks and be saved on close.

The slip loops for deck A and deck B are both started with AsyncTask.execute, and so are DeckOneSeekSyncTask and DeckTwoSeekSyncTask. AsyncTask.execute uses the serial executor, so each of these tasks is a busy loop that holds the one serial thread until its flag goes false. Deck B's loop simply queues behind deck A's. Submitting them to AsyncTask.THREAD_POOL_EXECUTOR lets them run side by side. The flags slipActiveA and slipActiveB are written on the main thread and spun on in these workers, so I'm making them volatile. That way a loop is sure to see the flag turn off, in onDestroy or anywhere else.

The same loops read players[0] or players[1] twice per turn with no guard. When a new song replaces the player, or releases it, the loop can hit a released player or a null one. I'll take one snapshot of the player per turn, skip it if it's null, and catch IllegalStateException. The next turn then picks up whatever player the deck holds now, and the flag alone decides whether to keep going. The seek-sync task classes need the identical treatment so all four loops behave alike.

positionUpdaterA and positionUpdaterB loop while players[i] != null. onActivityResult starts a fresh updater for every new song, but the old thread never sees a null, so the threads pile up. My fix is to record the player at start and loop only while players[i] is still that same object. An updater then ends as soon as its song is replaced. The comment above the updater should describe this. Exceptions from a released player still end the loop quietly, as before.

In onActivityResult, wasPlayerPlaying calls isPlaying before any null check, so it needs a guard. release sits inside the same try as stop. stop throws on a player that never prepared, so that player is never released. Moving release after the try fixes that. When setDataSource or prepare fails, the code only logs, then calls setLooping on an unprepared player. Instead I'll show the not_supported toast, release the broken player, and create the deck's built-in beat from recordBeatIds[currentDeck], so the rest of the setup has a working player. Each new song also builds a new Equalizer over the old one without releasing it. I'll release equalizerA or equalizerB before replacing it, and release both in onDestroy after releasePlayers.

Recording has three faults. When recording starts the code calls setMicrophoneMute(true), but the recorder hears the decks through the microphone, so it must be false. A recorder that fails to prepare or start is left unreleased, so the catch should release it if it's non-null. onDestroy only clears the slip flags, releases players and stops the notification service. If recording is still on, I'll do what the record button's stop path does: cancel recordingTimer, clear recording, stop and release mediaRecorder, and unmute. This goes before releasePlayers. The neighbouring files also change how recordings and mixes are opened and played, and that work is separate from this file.

Tests should cover four things. With both decks playing and slip turned on for both, deck B must actually jump back to its slip point minus the loop length, which pins down the executor change. After tapping record, the microphone must not be muted. Destroying the activity mid-recording must leave the recorder in the released state. The test teardown has to skip destroy when the activity is already destroyed. A song that fails to prepare should show the not_supported toast, and the deck should still have a player.